The smart socket screen test is flaky. It polls only until today's energy reads "1.25kwh". The month list arrives in a separate request, so the assertion that the list has two months can run before that data lands. The test should wait for both before asserting.

Right now the test loops up to 50 times. Each pass runs the host for 100 ms, and the loop stops early once tv_current_today_electricity shows "1.25kwh". The assertion that follows also checks that the rc_ele adapter has 2 items. That list is filled by a different request than the one for today's energy, so the loop can finish while the list is still empty, and the second assertion fails depending on timing.

Other tests are moving from hand-rolled loops and fixed runUntil sleeps to host.waitFor, which takes a description and a condition. I'll use it here with one condition that requires both the text and the item count. A single combined wait is better than two waits in a row because the two responses can arrive in either order. I'll keep the existing assertions so a timeout still reports clearly which value was wrong. I'll also leave a short comment noting that the data comes from two requests.